The VIP room list screen still builds its room cards through the old team-card factory and its room-card-type enum. Other screens are moving to the shared room card builder and the reworked room list types. This screen should use the same card-building path, with the VIP member source, so VIP rooms render like every other room list and nothing keeps the old factory in use.

Right now VipRoomFragment's adapter turns each Room.RoomInfo into a view by calling FlashStatusFactory.createRoomComponent. It passes the context, the room, two nulls, a last-position flag and FlashStatusFactory.RoomCardType.VIP. The flag is true only when position equals getItemCount() - 1. The rest of the room list code is being moved onto the reworked room list types; HomeKaiheiView, for example, is dropping KaiheiListItemInfo for RoomInfoHolder. So this fragment should switch to RoomCardBuilder.buildRoomCard with RoomCardBuilder.RoomMemberSource.VIP. I keep the argument order, the two nulls and the last-item check exactly as they are, so only the factory changes. The import changes too. I'm not adding an adapter or a new item type, because the existing MultiItemTypeAdapterV2 delegate already fits and only its card creation has to move.

The layout manager also needs attention. ExtLinearLayoutManager is built from the context alone today. I plan to use the four-argument form (context, null, 0, 0), which probably matches a constructor the class now needs, or the form preferred elsewhere. I still need to confirm that the VERTICAL orientation set right after still wins over whatever those zeros mean. A check should confirm that the final card alone gets the last flag, that VIP rooms still render with the VIP source, and that scrolling stays vertical.